The auto-reply header screen does not show its data in the right places. The loaded header value and the enable toggle value are handled by the wrong updaters, so the status headline and the header switch do not reliably reflect what is stored. The headline should show the loaded header text, and the switch should show the stored enabled/disabled state. Showing the stored state must not count as a user toggle, so no change is written back just because the screen loaded. Users should see an accurate header status and switch.

Today onViewCreated collects two flows from headerViewModel. The header flow goes through AutoReplyHeaderStateUpdate, which casts each LoadedState's data to CharSequence and writes it into txtStatusHeadline. The subtitle flow goes through a class imported from headerstate under an alias, AutoReplyHeaderUpdateLambda, and it is unclear what that class does. Meanwhile the suspend-lambda class named AutoReplyHeaderUpdateLambda writes into headerTitle and headerText on the binding. The updaters, the views they touch, and the flows they consume are crossed. Nothing sets the switch from the stored HeaderEnable.

I want each flow to have one updater for one view. The header flow should go to AutoReplyHeaderUpdateLambda, which I point at txtStatusHeadline for both of its writes. It is a Java SuspendLambda, so I cast it to suspend (Any?) -> Unit for onEach. It reads fragment.binding as a field, so binding needs @JvmField. The binding types it declares may not line up with the fragment's binding type, which still needs a look. The subtitle flow goes to AutoReplyHeaderStateUpdate, rewritten to set switchStatusHeadline.isChecked from (data as HeaderEnable).enableHeader. I could have toggled a guard flag inside onCheckedChanged. Detaching the listener, setting the value, then reattaching the fragment as listener keeps the guard at the single place that writes programmatically.

Edge cases: the two collectors run with no set order between them. Null binding is skipped, because both updaters use null-safe access. Non-loaded states leave the switch as it is. Data of the wrong type throws on the cast. A test should check three things: a loaded header updates txtStatusHeadline; a loaded HeaderEnable sets the switch; setting the switch does not reach onCheckedChanged or write back to headerViewModel.